The engineer list has two display bugs. When a search term is typed and the user pulls to refresh or loads another page, the search is dropped and the results are unfiltered. Also, when rows scroll and get reused, an engineer with no rank or no recommendation reasons can show the rank icon or reason text of a different engineer. Paging should keep the current search, and each row should show only its own engineer's data.

The refresh/load-more callback `onAction(int page)` stores the page in `mPage` and calls `getData(mPage, null)`. Passing null throws away whatever is in `etSearch`, so any paging after a search brings back the full unfiltered list. The fix is to pass `etSearch.getText().toString()` at that call. That gives an empty string rather than null when the box is empty. I still need to check how `getData` treats an empty string versus null. It probably sends it as a keyword parameter, and an empty keyword probably still means no filter, but that needs confirming. I could also add a separate field to hold the last searched term. Reading the box directly is simpler and matches what the user sees.

The adapter binding reuses view holders. The rank chain only sets an image for "1" through "5". Any other value leaves the `userRanke` ImageView untouched, so a recycled row keeps the previous engineer's badge. I'll add a final else that calls `setImageDrawable(null)` and update the comment to match. The reason block has the same issue: `tv_reason` is only set when the reasons branch runs. Its else should set the text to an empty string.

Tests should check three things. Paging after a search keeps the keyword. A row bound for an unranked engineer after a ranked one shows no icon. A row without reasons shows empty reason text.